The OPPO native ad code sizes its views with bare -1 and -2 values in layout params. These values hide whether the intent is match-parent or wrap-content, which makes the sizing logic hard to read and review. The sizing should read clearly, with no change in behaviour.

In OPPONativeMAgent, the template ad view gets FrameLayout.LayoutParams built as (-2, -2). In portrait, the width is set to 0.95 of the screen width and the height goes back to -2. In landscape, the width is -2 and the height is 0.9 of the screen height. In Android, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Each bare value can be swapped for the named FrameLayout.LayoutParams constant with identical runtime results. The scaled pixel sizes and the orientation branch stay as they are.

OPPOAdvanceAgent has the same pattern. There the media view gets (-1, -1), the outer params get (-1, -2), and the RelativeLayout params get (w, -2). They get the matching MATCH_PARENT and WRAP_CONTENT constants, using RelativeLayout's own constants where the params are RelativeLayout's, so all the ad agents read the same way. Since nothing changes at runtime, a check only needs to confirm that portrait and landscape ads still size and place as before.